The home screen's previous/next day buttons still step dates through the old day helper in the core data utilities. The date helpers now live with the health data entity utilities, so the home screen should use that single home for day stepping rather than depend on the legacy helper.

In HomeFragment the click handler for the previous button sets homePresenter.date to DayUtils.previousDay of the current date, shows it, and queries data. There is no lower limit on that step. The next button first checks a condition and, when it applies, shows the date_switch_day_prompt message and stops. Otherwise it advances with DayUtils.nextDay and then shows and queries the same way. The only dependency I want to move is the source of previousDay and nextDay. HealthDataUtil in app.data.entity is the place these helpers belong now, so I swap the import and the two call sites and leave everything else alone. That includes the guard on next and the order of setting the date, showing it, and querying.

This only holds if HealthDataUtil.previousDay and nextDay take and return the same date type as homePresenter.date, and behave the same way across month and year boundaries. I still need to confirm that. Any other callers of DayUtils elsewhere in the project probably need the same treatment. A test should pin down that previous moves back by exactly one day and next moves forward by exactly one day, including at month ends.